In the AppLovin banner, interstitial and reward ad tools, the onAdLoaded callbacks store the `AppLovinHelper` object in a local called `adDebugger` before calling it. The name suggests a debugging tool that doesn't exist. The callbacks should use the helper directly so the code reads plainly and behaves the same.

In `ApplovinBannerTool`'s `onAdLoaded`, the code assigns `AppLovinHelper` to a local `adDebugger`. It then calls `getAdNetwork(ad.networkName)` and `getThirdPartyAdId(ad)` through that local. `AppLovinHelper` is referenced as a value without construction, so it is probably a Kotlin object, and the alias is the same instance under a misleading name. The interstitial and reward tools repeat the same pattern in their `onAdLoaded`, so I'll clean up all three together. While I'm at it, I'll return the `gson.fromJson` result in `RewardUtil` directly instead of through a temporary.

Calling the helper directly is better than renaming the local, because an alias for a singleton adds nothing. The assignment order stays the same, and so do the comment that `adNetwork` and `thirdPartyAdId` are null until a load succeeds, and the debug log. I don't expect any behaviour change. A test, if one is wanted, should confirm that after a load `adNetwork` and `thirdPartyAdId` still hold the helper's results.